When someone watches a motion-detection clip and leaves the app, for example by pressing the home key, nothing confirms that playback stops, or that the player is still there when they come back. Audio that keeps playing in the background is a poor experience. This lifecycle behaviour of the clip detail screen should be covered by a test so that it cannot quietly regress.

The motion tests already open a clip from the detection history: log in as a member, add a detection, open the history from the drawer, open the list, and tap the first entry. They then work with the started detail activity, check the quarter-view drawable, and close it. Nothing drives the activity through its lifecycle, so nothing checks what the player does when the screen is left. I want a test that builds MotionDetectedLogDetailActivity through an ActivityController rather than a bare activity. That way I can call pause and stop to act like the user going home, then restart and resume to act like their return.

The test first waits briefly for the ExoPlayer from MyPlayerView to report that it is playing. Before pausing, I keep a reference to the player, because the view might let go of it on stop. After stop, that kept player must not be playing. After resume, I only check that the view has a player again. Checking that it is playing right away could be flaky, since it depends on preparation timing. This is a test only; whether the activity already handles stop correctly still needs to be confirmed by running it.